The helper that returns the app's own installed package info is called `getPackageInfo2`. The trailing "2" is unclear and suggests there is another variant, which there isn't. Every caller has to use this odd name: the upgrade manager, splash screen, about screen, feedback API and device registration. Give it the plain name `getPackageInfo` so call sites read naturally. Behaviour must not change.

`AppInfo.getPackageInfo2` asks the PackageManager for the info of the current package and catches `NameNotFoundException`. Its doc comment says it returns null if the package cannot be found. Nothing in the name explains the "2", so I'm renaming it to `getPackageInfo`. That matches the framework call it wraps and is what a reader would expect. I'm not adding a deprecated alias that forwards to the new method. The callers I know of are all inside the app, so I can update them in the same change and avoid two names for one thing. I'll grep the whole project for any remaining `getPackageInfo2` references before finishing.

In this class the method is called from `startBackgroundUpdate`, `loadLocalUpgradeInfo` and `buildInstallIntent`. Beyond those, the splash, about, feedback and device-registration code all need updating. None of these call sites check for null. I'm leaving that as it is because this is only a rename. There is nothing new to test beyond the build compiling. A check that the returned `packageName` and `versionCode` match the running build would still apply unchanged.